PreferenceStore's typed getters ignore the default the caller passes in. A missing or unparseable int comes back as 0, and a missing boolean comes back as false. Callers that rely on a non-zero or true default, such as retry counters or "show tips" flags, silently get the wrong value. Missing or unreadable values should yield the caller's default.

Today getInt returns a hard-coded 0 when the key is absent. It also returns 0 when both the plain parse and the double-truncating fallback fail. getBoolean returns false when the key is absent. Both methods take a defaultValue parameter and never use it, so the fix is to return defaultValue on those paths instead of inventing per-call-site workarounds. For booleans I keep the existing rule that any present text other than "true", in any case, gives false, and I update the doc comment so it says a missing value gives the default. The same file's init also hard-codes the version to 1 instead of passing through its version argument, so I fix that alongside.

The test in StoresTest should pin down three things. A stored "many" read with getInt and a default of 3 returns 3, which covers the unparseable path. A never-written key also returns 3. A missing boolean key with a default of true returns true. Since all three defaults differ from 0 and false, the test fails against the old behaviour.